Resource strings are currently looked up through the AppUtils.getFormattedString helper object. Reward-text formatting for challenge sign-in info, and other callers across the app, should move to the shared top-level string-lookup extension in app.ui.ext. Lookups should then be done one consistent way, with the same resulting text.

Right now ChallengeSignInInfo.getRewardText maps rewardType 0 through 3 to gold, exp, energy and challenge-card strings. It calls AppUtils.getFormattedString with a resource id and "$rewardVal" as the format argument, and any other type falls back to "Unknown Reward Type". Other callers use the same helper, for example the abandon popup, the theme tab, ReminderHelper's duration text, the package reward sheet and the timeline use case. They are all being pointed at the top-level getString in app.ui.ext. Using a plain function instead of the AppUtils object keeps the call sites short and uniform.

For this file, only the import and the four call sites change. The resource ids, the format argument, the when branches and the fallback text stay the same. I still need to check that the new getString takes varargs the same way getFormattedString did, so the formatted output doesn't shift. A test could pin down each rewardType's output and the unknown fallback.